NicknameViewModel keeps its save-enabled and error-message LiveData private, so nothing outside the class can push values into them, and the class has no code that sets them either. Code outside the view model, such as tests or the screen, needs to emit these values, as the other account and settings view models now allow.

Right now NicknameViewModel holds two private MutableLiveData fields, _saveEnabledLiveData and _errorMessageLiveData. Observers see them only through the read-only saveEnabledData and errorMessageData. The class body contains nothing that writes to them, so as it stands those streams can never emit. The code that needs to emit probably lives outside the class. I could add setter methods, but the sibling view models such as PasswordSettingViewModel and UserAccountModifyViewModel are moving to public mutable fields. I'll follow that pattern so every view model works the same way.

Because the fields become public, I'll drop the leading underscore, which by Kotlin convention marks a private backing property. The new names are saveEnabledLiveData and errorMessageLiveData. The read-only saveEnabledData and errorMessageData stay exactly as they are, pointing at the same instances, so existing observers need no change. I still need to check for any references to the old underscored names elsewhere. A test should set a value on each mutable field and confirm the matching read-only LiveData delivers it.